The Compose content lambdas in the card machine order and replacement screens take the `Composer` they receive and cast it to the concrete runtime class `n_2`. They then call its short, unclear methods: `z()`, `N()`, `T(...)`, `i(...)`, `J()`, `d0(...)` and `q(false)`. This ties the screens to one runtime implementation class and makes the skip, group and remember logic hard to read or review. The product selection content, in both its branches, should work only through the public `Composer` interface and its descriptively named operations. Its rendering and callback reuse should stay the same.

Each branch of `ProductSelectionContent.invoke` does the same setup. It casts the incoming `Composer` to `n_2`. If the low two bits of the changed flags equal 2 and `z()` is true, it calls `N()` and returns `Unit`. Otherwise the first branch opens a group with `T(-1239919843)` and checks the fragment with `i(...)`. It reads the slot with `J()`. If the check reports a change, or the slot holds the `i_2.a` sentinel, it builds a new `ProductSelectionFragment$onCreateView$1$1$1$1$1` and stores it with `d0(...)`. It closes the group with `q(false)` and finally calls `ProductSelectionScreen`. Nothing here needs the concrete type. The cast exists only to reach those short names, and it makes this file depend on the `n_2` class, whose role is unclear from its name.

I am moving every call onto the `Composer` interface. For the skip check that means `getSkipping()` and `skipToGroupEnd()`. For the cached callback it means `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. With that, the `n_2` import goes away. I am keeping the local `composerImpl` variable, now typed as `Composer`, so the structure stays the same and the other content classes can be converted the same way. I considered keeping the cast and only adding helper wrappers, but that would leave the implementation dependency in place. The `i_2.a` sentinel comparison stays as it is for now. The inline comments that refer to `z()` need to say `getSkipping()` so they still describe the code.

I have to keep the group begin and end calls balanced. Before, `T` opened the group and `q(false)` closed it. I need to confirm against the `Composer` interface that `startReplaceableGroup` and `endReplaceGroup` are a valid pair. I also need to confirm that each interface method behaves like the short name it replaces, since I am inferring this from usage. The default branch uses only the skip check, so it gets the same two renames. It still builds a new variant 0 instance on each call. Several sibling content classes get the identical rewrite: order confirmation, order details, the DorvoNex toggle and the teams invite success content. Any other users of `n_2` probably need the same treatment.

A test should compose the product selection content and check that `ProductSelectionScreen` receives the same callback instance across recompositions while the fragment is unchanged. It should also check that calls where the flags' low two bits are 2 and skipping is allowed return without building the screen, and that composition completes without a group imbalance.